On the institutions page (机构), a failed "load more" on either list leaves the pull-up spinner running. Nothing tells the user the request went wrong. The page counter also stays advanced, so the next attempt skips a page. A failed or unusable load should stop the spinner on the list that asked, and the counter should go back to the page actually shown. The user should see the usual network-error toast. The page must stay usable.

Right now InstitutionsActivity.handleError is empty. Both presenter requests also report a transport failure the same way: action 500, an empty method string, and the exception message. That means the view cannot tell whether the left list (institution kinds, paged by pageNum2) or the right list (organs, paged by pageNum) failed. The institution request also drops unusable responses silently, and nothing reaches the view for them. The organ request, by contrast, already passes null. I'll have each request put its own method name into the msg argument, "requestInstitutionListResult" and "requestOrganListResult". I'll also make the institution request pass null on an unusable response, so both requests behave the same. handleError can then check msg. If it is the organ request, it steps pageNum back (only when it is above 1) and finishes loading on refreshLayoutRight. Otherwise it does the same for pageNum2 on refreshLayoutLeft. In both cases it shows R.string.network_request_error through ToastUtils2. I prefer naming the request in msg over adding a second error callback, because the existing signature already carries a free-form string. handleInstitutionListResult probably needs a check that it copes with null, in the same way the organ handler must.

The test should load the left list to its three entries and then point HostSetting.PROPERTY at a port where nothing answers. It then triggers autoLoadMore on refreshLayoutLeft. It should assert three things: the "网络请求失败，请稍后重试" toast appears, the refresh state returns to RefreshState.None, and pageNum2 is back at 1.